The reset-phone screen talks to the account service through odd, unreadable operator names (q, k, b) and a home-grown ApiResponse wrapper. The rest of the account code is moving to the plain RxJava and Retrofit types. The screen should load the current phone and submit a phone change using the standard subscribe/observe operators and Retrofit's response type, so it compiles and reads like its neighbours.

Right now fetchCurrentPhone chains q(Schedulers.io()), k(MainSchedulers.getMainScheduler()) and b(...) on getCurrentPhone(2), and I can't tell what those names mean. Meanwhile MainSchedulers.getMainScheduler is being changed to return RxAndroid's main-thread Scheduler instead of the custom TaskScheduler. JfApiService is being rewritten as a Retrofit interface returning io.reactivex.Observable, so the obvious reading is subscribeOn, observeOn and subscribe. The same switch is being made in VerifyAccountActivity's loadTip, so I'll do it that way here for consistency rather than keep the short names alive through some adapter. BaseRspObserver<String> stays the observer, and the onFinish override stays as it is.

For changePhone, the observer's type parameter is ApiResponse<Void>. Since the service now uses retrofit2.Response, I'm swapping the import, the ApiObserverNew generic and the onData parameter to Response<Void>, as PasswordRetrieveActivity and PasswordResetActivity are also doing. onData doesn't read the body, so the type change shouldn't affect behaviour. Still to check: changePhone's declared return type in JfApiService has to be Observable<Response<Void>>, or this won't compile. A test should pin down two things: the current phone is delivered on the main thread, and a successful change dismisses the dialog and shows the success toast.